When registering several pigs at once in the create-event form, the duplicate-tag validation checks each row's trimmed, case-insensitive tag against earlier rows by scanning a growing list, so the work grows quadratically with the number of rows. I'd like this check to stay exactly as strict, rejecting tags that already exist or repeat an earlier row, but with a constant-time lookup per row and simpler logic.

Today the validation loop walks the child rows of parentLinearLayout. For each filled-in name it asks pigAdapter.getCattleByTag for the trimmed tag, then tests whether seenTags, an ArrayList, already contains the trimmed, lower-cased (Locale.ROOT) tag. If the cursor is null and the tag is new, the error is cleared; otherwise the row gets "Already registered!" and "false" is appended to returnValue. The tag is then added to the list unconditionally. The contains call is a linear scan, so a long form costs O(n²) string comparisons. It is also a separate check and insert of the same normalized key, computed twice.

I'll make seenTags a HashSet and fold the membership test into the condition using the boolean that add returns, which drops the trailing add. Because of short-circuiting, a row whose tag already exists in the database no longer gets recorded in the set. That doesn't change any outcome: a later row with the same tag gets a non-null cursor from the same lookup and is flagged anyway. The normalization must stay identical in both places, trimmed and lower-cased with Locale.ROOT. A test should pin down three cases: case-only and whitespace-only duplicates across rows are both rejected, distinct tags pass, and a tag found in the database is rejected for every row that uses it.